Dragging a song in the play queue past more than one row, as moving one row down in a grid does, leaves the rows on screen out of step with the queue. The list animates a shift while the queue swaps the two entries. Also, when the queue is replaced with a shorter list and diffed in the background, the list can report the new count before it has been told of the change. The rows shown must match the queue at every step.

Today onMove calls Collections.swap(items, i, y) and then tells the list only notifyItemMoved(i, y). A move notice means "take the row at i out and put it at y", so everything between shifts by one. A swap leaves the middle rows in place. For 0 to 3 the data becomes d,b,c,a, but the list believes it is b,c,d,a. I'll keep the swap, since it mirrors the queue behind it, and send a second notice. It moves the entry that shifted into the neighbouring slot (y - 1 when i < y, y + 1 otherwise) back to i. Replaying both moves then gives exactly the swapped order. When the positions are adjacent, that second move goes from i to i and changes nothing.

The count has a separate problem. getItemCount and getItemAt read items directly. With diffing on, setItems probably replaces items right away while the diff runs off the main thread. The list can then see a count that does not match the rows it was told about. When diffEnabled is set, both methods should read getCurrentList(), which changes only when the diff is dispatched. Without diffing they keep reading items. I still need to check that a swap during a drag shows up in getCurrentList() in diff mode. A test should record the rows and replay every onItemRangeMoved onto them. After onMove(1, 3), each position must hold the same object getItemAt returns. After setItems with a shorter list, the count must stay unchanged until the diff lands.